The lesson list test checks that downloading a lesson for offline use succeeds, but never checks that the offline copy actually works. Extend it so that, once the lesson is marked offline, tapping its open "热身" module still opens the module's start screen.

Right now the test in LessonListActivitiesTest asserts that the offline banner reads "正在离线", then waits for "课程已离线" to appear and for mLesson3VM.mData to report isOffline. Last, it asserts that mOfflineDownloading is false and destroys the controller. So it proves the download state flips, but nothing proves that a lesson read back from its offline package is usable. A broken package, or a list rebuilt wrongly from it, would pass unnoticed.

I'll continue the same scenario before controller.destroy(). I'll find the RecyclerView with id cl_rv and wait until the "热身" item renders, since the list is probably rebuilt from the package asynchronously. Then I'll tap it and check that shadowOf(app).nextStartedActivity points to ReadyGoActivity. Putting this in the existing offline test, not a new one, reuses the download setup already done. The assertion pins down the user-visible result, an open module launching its start screen, without depending on how the package is parsed.